Our generated layout binding classes, starting with the one for activity_publish_space, extend a base class from android.databinding whose members have opaque single-letter names, such as b() and c(). The component type is likewise a bare d. As a result the bindings do not line up with the standard data binding library API, and it is hard to tell which framework hooks each method fulfils. I want every binding class to extend and override the library's documented ViewDataBinding contract under its real names, with behaviour unchanged, so the code builds against the stock library and stays readable.

Right now the binding for activity_publish_space extends android.databinding.m and takes an android.databinding.d component. Its sIncludes field is typed as a bare b. The constructor calls a(bindingComponent, root, 9, sIncludes, sViewsWithIds) to collect the nine views. It then calls a(root) on the root and finishes with markAllDirty(), which sets mDirtyFlags to 2 and calls e(). The class overrides a(int, Object, int), which always returns false, and b(), which only zeroes mDirtyFlags. It also overrides c(), which reports whether mDirtyFlags is non-zero. Nothing in these names says which hook is which.

The cause is that the class is written against a base whose member names are unclear, not against the data binding library's public names. Matching the calls to their roles gives a clear mapping. The view-collecting call is mapBindings and the root call is setRootTag. e() requests a rebind, a(int, Object, int) is onFieldChange, b() is executeBindings and c() is hasPendingBindings. The component type becomes DataBindingComponent and sIncludes becomes IncludedLayouts. markAllDirty is renamed invalidateAll so it matches the library's public method. The class also gains a setVariable override. The real base probably declares setVariable abstract, and this class has none, so it would not compile without it.

One option would be a thin adapter base that forwards the short names to the real ones. I would rather not do that. It keeps the opaque names alive and adds a layer that every binding would depend on. Renaming in place keeps each class a direct, recognisable ViewDataBinding subclass. setVariable returns false because the layout has no bound variables. setActivity still only stores the reference, and executeBindings reads nothing from it, so no dirty bit is needed there.

The behaviour has to stay exactly as it is. mDirtyFlags starts at -1 and is replaced by 2 in invalidateAll. hasPendingBindings therefore stays true until the first executeBindings resets it to 0. In bind(), the tag check compares against "layout/activity_publish_space_0" with the literal first, so a null tag reaches the RuntimeException instead of a NullPointerException. The casts in the constructor still have to match the view types at slots 0 to 8. The comments mention b() and c() by name, so they need the new names too. The same renames apply to the sibling bindings for activity_pick_audio, activity_pick_file and activity_picture_detail, and probably to other binding classes as well. Their subclass signatures must stay consistent with the one base.

A test should inflate the layout and bind it. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that invalidateAll makes it true again. setVariable should return false for any id. bind() on a view with a wrong or null tag should throw a RuntimeException, and the nine fields should be non-null with the expected view types.